The shared database and model classes have changed their Kotlin-facing API, and the transfer "download finished" screen no longer compiles against them. `DatabaseManager` now exposes the database as a property. The finished-list adapter exposes its down-finish flag as a property. The finished-state DAO query returns a nullable list. Some fields on `CloudUpAndDownFinishData` must be set through explicit setters. The screen needs to build again and keep working exactly as before: listing, deleting selected entries, clearing all finished downloads, and removing local files.

This fragment reaches the database through `DatabaseManager.getDb().transferDownDao` in three places: deleting selected rows, clearing finished rows, and loading rows through `getTransferStateTimeDESC(TransferState.Finished.ordinal)`. It configures the adapter with `setDownFinish(true)`. In `entityToData` it assigns `stbPaht`, `encrypt` and `transferState` with property syntax. After the shared classes changed, none of these calls resolve. `db` is now a property on `DatabaseManager`. The adapter exposes `isDownFinish`. The query result is typed nullable. The three model fields are set through `setStbPaht`, `setEncrypt` and `setTransferState`, and property assignment no longer works for them. Why the model ended up that way is unclear to me, so I will follow the setters rather than reshape the class.

The fix is a mechanical move onto the new surface. I will use `DatabaseManager.db`, assign `isDownFinish = true`, and call the three setters. The other mapped fields, such as `fileType`, `songId`, `albumId` and `uploadDate`, still assign as properties and stay as they are. For the nullable list I could use `orEmpty()` or a safe call. I will use `!!` instead, to match what the sibling fragments (`LinkDownFinishFragment` and `TransferDownFragment`) are doing in the same pass. A finished-state query should always yield a list, probably empty rather than null, and `orEmpty()` would quietly turn an unexpected null into an empty screen. `entityToData` sets `stbPaht` twice from `boxUrl`. That repetition is redundant but harmless, so I will only change how it is set.

Behaviour must stay the same in every path. In the IO coroutine, selected rows are deleted by id, and local files are deleted only when `type == 1`. "Clear" still calls `delDownFinish()` and then `getData()`, which launches its own main coroutine for the view updates. The finished state is still passed as its ordinal. The entity's `pause` field still feeds `transferState`, the size is still widened to Long, and `type` is still fixed at 1.

The same API move has to be made in `LinkDownFinishFragment`, `TransferDownFragment` and `TransferUpFragment`, the last two for `DBTools.instance`. Other callers of `getDb()` or the old setters probably need a look too. A test should check that `entityToData` carries `boxUrl`, `encrypt` and `pause` into the model unchanged. It should check that loading returns only finished rows, newest first. It should also check that delete-selected and clear-all still remove the rows, and the local files when `type` is 1.